The test attachPreviewExportAndCompleteReports assigns the results of two readyReport calls to local MbNvInsReport variables, ht and ms, but never reads them. The unused locals trigger warnings and make readers think the reports are checked later. The test should keep the same behaviour without them.

In attachPreviewExportAndCompleteReports, readyReport is called twice. Once it is called with "HT Report" and null, and its result goes into ht. Once it is called with "Inspection Report" and "MS Report", and its result goes into ms. Neither local is used again in the lines around those calls. The assertions that follow work on html(user), checking strings such as "HT-101-0001", "Unit 7 HT Report", "Alex Rivera", "MS-101-0001" and "Unit 7 Inspection Report". Navigation between them goes through user.drawer("All Jobs") and back(user). The returned reports only add noise and compiler or IDE warnings.

The simplest fix is to keep calling readyReport for its side effects and drop the assignments. I keep the calls themselves because they set up the page state that the assertions check. Changing readyReport to return void is probably wrong, because other tests likely rely on its return value. That still needs a look before touching the helper, so I leave the helper alone. The test's checks and the order of its calls stay the same.